In the sales order detail screen's response callback, the parsed detail response sits in a local variable whose name suggests a sales order list menu, which misleads readers. The variable should be named after the detail type it holds, and the screen's behaviour should not change.

Inside FPCSalesOrderDetail's response callback, the JSON is parsed with Gson into a SalesOrderDetailMainMenu. That value is stored in a local named salesOrderListMainMenu. The code checks whether data.itemList is non-empty, and if it is, builds a fresh salesOrderDetailMainMenus list and wraps the whole response in it as a single item. The name points at the list screen's model. Someone reading this, or copying it between the two screens, could easily think the wrong type is being parsed. This is a naming problem only: the declared type and the Gson class argument are already correct.

My fix is to rename the local to salesOrderDetailMainMenu, which fits its type and the salesOrderDetailMainMenus field it is added to. It is used in three places: the declaration, the itemList size check, and the add call. All three change together. The condition and control flow stay as they are, including the empty-list case where nothing is bound. No test is needed beyond confirming that the file compiles and the detail screen still fills in as before.